The selected-face parameters (the zoom applied to the photo and the top and height of the square the face is shown in) live only as a type nested inside the typeahead animation helper. The typeahead controller and other tagging code need to hold and pass these values as a standalone class in the same shared tagging package. The helper's face-parameter methods should produce and accept that class, with unchanged results.

Right now `getFaceParams` and `getDefaultFaceParams` each build a `SelectedFaceParams` by passing `this`, then fill it from the overflow height and `topMargin`. `computeFaceCenter` takes one of these objects to decide where the face centre lands. The type is nested inside the helper, so `TypeaheadController` has to name it as `TypeaheadAnimationHelper.SelectedFaceParams` for its `selectedFaceParams` field. I am moving it out to its own file in the same package, named `TypeaheadAnimationHelper$SelectedFaceParams`. It keeps the public `scale`, `squareHeight` and `top` fields, a back-reference to the helper, and a package-private constructor, so only code in the shared tagging package can create one. The name form is unusual but legal in Java. The helper keeps the same construction call and changes only the type it names.

Keeping a nested class and widening its visibility would not give a separate top-level class that other code can import. The nested `SelectedFaceParams` has to be deleted from the helper. If both stay, the compiler would probably report a clash, since the nested class gets the same binary name. `TypeaheadController` needs an import and a new field type. Any other callers of the old nested name still need a look. A test should pin down that both parameter methods still return the same `scale`, `top` and `squareHeight` for a given photo and face box. It should also check that `computeFaceCenter` still gives the same point for those parameters.